The helpers that call remote services send their handler messages with bare integers (1, 4, 6) for start, failure and result. Nothing ties these numbers to what the handler expects, so they are easy to misread or mistype. They should use named, shared message codes.

Right now UploadSignatureAndCommentHelper posts message 1 before it hands work to the thread pool. Then the worker posts 4 when uploadSignAndCommentData returns null, or 6 with the result after setting its identity. The same three literals appear in many sibling helpers: the order-create and query helpers, StartRecordHelper, StopRecordHelper, InitSignHelper and others. Each one has to agree with the handler's dispatch by convention only. I want to refer to the codes through named constants on BaseHandler, START, FAILURE and RESULT. That way the meaning shows at the call site and there is one source of truth. I am not adding per-helper constants or a wrapper method on BaseHelper. A wrapper would change more code than a plain rename needs.

The constants have to keep the old values (1, 4, 6), or the handler's switch will stop matching. I should check that BaseHandler dispatches on these same names and that no helper still uses a literal. The ordering comment and the identity handling stay as they are. A test should check that START comes before RESULT or FAILURE, and that RESULT carries the result with its identity set.